The adapters hold local variables with unclear names: numbered leftovers such as b1, inflater2, offPrice1 and layout1, and misleading ones such as foldertList or imageAwehishaListOldPrice. These make the row-binding code hard to read and maintain. Rename them to describe what they hold, with no change in behaviour.

In this file the row click listener hides the soft keyboard and builds a Bundle called b1. It puts in the "productId" of the product at the position stored in the view's tag and the "setmenu" value ProductToViewFullFragment.MENU_FULL. It then passes that bundle to fragmentHandler.addFragment to open ProductToViewFullFragment. The "1" suffix suggests a second bundle somewhere, but there is only one, so I am renaming it to bundle. A wider refactor of the listener is not needed here. The other adapters get the same treatment: offPrice, inflater, imageAware, llBuy/llOption, and a productList parameter in setValu.

Each rename has to cover every use in its scope. Here that means the two putString calls and the addFragment argument. I should check that bundle does not shadow another variable in the enclosing method. The keys, the fragment tag string, the animation type and the arguments stay exactly the same. A quick check is to tap a row and confirm the full product view still receives the correct productId.